In the saved images and saved videos lists, once a list refreshes itself after an update broadcast, its rows stop working properly. For example, tapping delete on a refreshed image row should show a confirmation dialog and then remove the file. The refreshed lists should behave exactly like freshly opened ones.

Both list setups register an anonymous BroadcastReceiver. Its onReceive parameter is named context, which shadows the enclosing context field that the initial setAdapter call passes as this.context. Any unqualified context inside the receiver body, probably including the one used to rebuild the adapter, therefore resolves to whatever context the broadcast delivers. That is likely not the hosting activity, so a rebuilt row cannot show an AlertDialog.

The least invasive fix is to rename the parameter to receiverContext in both the image and video receivers. The existing body then binds to the enclosing field without touching each use. Qualifying every use would also work, but it is easy to miss one. I still need to check that nothing in either body really needs the receiver's own context. The test should refresh the saved images page, click icon_delete on row 1 (row 0 is the ad), confirm the dialog, and assert the file is gone.